The screen that loads, deletes and suggests work experience builds its request query strings with a private form-style encoder, so spaces go out as "+". The search fragment carries its own copy of the same encoder, and the job posting form encodes its category key a third way. Query values should be encoded one way across the app, with spaces sent as %20. Suggestion lookups must keep their current behaviour: a "+" the user types is still read by the server as a space.

Today `loadExperiences` and the delete request pass `email` through `encodeParam`, which wraps `URLEncoder.encode` and falls back to the raw value on `UnsupportedEncodingException`. `URLEncoder` does form encoding, so a space becomes "+". `loadSuggestions` first replaces every "+" in the typed text with a space and then encodes it. As a result, spaces and typed plus signs both go out as "+". `SearchJobFragment` has an identical private helper, so the two copies can drift apart.

I'll switch these call sites to Android's `Uri.encode`, which percent-encodes spaces as %20 and needs no checked-exception handling. That lets the helper and its imports go from both classes. For the suggestion term I'll pass "+" as an allowed character. A typed "+" then still reaches the wire as a literal "+", which a form-decoding server probably still reads as a space, and real spaces become %20. The value the server decodes should stay the same as before.

There are edge cases. `Uri.encode` leaves a few more characters unescaped than `URLEncoder` does, such as "~", "!", "'", "(" and ")". These are fine inside a query value. A null `email` yields null, and concatenating it gives "null", just as `String.valueOf` did. A null `editTextValue` would no longer throw from `.replace`.

In `JobPostingForm`, the trailing `.replace(" ", "%20")` after `Uri.encode` does nothing, because no raw spaces remain, so I'll drop it. `HttpRequester.lastResponse` is shared static state that nothing should depend on. Whether any caller still reads it needs a look before I remove it.

A test should pin down three things. An email containing spaces, "+" or "&" must come out percent-encoded. A suggestion term with spaces must produce %20, and one with "+" must keep the "+".